Several Kotlin files cast to and declare the compose state types `o0.f1_2` and `o0.l3_2` with no type argument. Now that these state holders are generic, those bare uses no longer compile. They need to be typed correctly so the module builds again, with no change to runtime behaviour.

In ScreenContentLambda, branch 3 reads the visible entries through `(extra as l3_2).value`. The item-emitting branch casts `context` and `callback` to the raw `o0.f1_2`. Because the state types now take a type parameter, Kotlin rejects these bare references. The fix is to supply a type argument at each site. I use `Any?` because every value is cast again straight after, to `List<*>` or read as a map or boolean. A narrower argument would add unchecked-cast noise and promise more than the code knows. A star projection would block any later writes through `f1_2`.

I also need `o0.composer.*`, matching the other Kotlin files that get the same treatment, such as SubscriptionScaffoldContent and RosterScreenLambda. The Java files move to the named androidx types instead. Behaviour stays the same. Generic arguments are erased, so the casts check the same raw classes at runtime. The real check is that the module compiles.